MediaSessionImpl keeps its default state as a SessionState, but session state is being modelled as a PlayerInfo snapshot in the rest of the session code. The default state should use that player-info type, so the session's notion of its initial state matches what is used elsewhere.

Right now MediaSessionImpl declares the public field defaultState as a SessionState and sets it to SessionState.DEFAULT in the constructor. It does this next to the handlers it builds from the player's application looper. My plan is to retype the field as PlayerInfo and initialize it from PlayerInfo.DEFAULT. That way the session's starting snapshot is the same kind of object that will probably be sent to and compared by controllers. Keeping SessionState alongside it would mean converting between two parallel representations. Replacing it outright is simpler than adding an adapter.

Because defaultState is public, every reader of it probably expects SessionState members, and they need a look. That likely includes ControllerUpdateHandler, MediaButtonHandler and any code that builds updates from it. Each access has to be moved to the matching PlayerInfo accessor, and it's worth checking that PlayerInfo.DEFAULT carries equivalent defaults. A test should confirm that a newly built session exposes PlayerInfo.DEFAULT as its default state, and that controllers connecting before any player change receive those values.